When a student retakes a dynamic test on the same device, the answers from the earlier attempt stay in local storage. They mix with the new paper's answers, so the saved attempt and the report built from it can be wrong. Answers from the previous attempt should be cleared before a fresh paper is saved for that device.

The manager already has an upsert that matches each attempt on OnlineStudentAssignmentPaperId. That key changes with every new paper, so the answer rows of the old attempt in DynamicTestQuestionDetails are never overwritten. They stay keyed to the device and get picked up again when the question bundle is built for that device. I want a small method that deletes every row in that table where DeviceUniqueID equals the given id. It should follow the file's usual pattern: open the database writable, run the delete with a bound argument, print any exception, and close the database in finally.

Deleting by paper id would miss the leftovers, because the new paper has a new id. Scoping the delete to the device is what clears the previous attempt. The caller that saves a fresh paper still has to call this first, and I need to check that call site. A test should seed rows for two devices, call the method for one, and check that only that device's rows are gone. It should also check that a device with no rows causes no error.